Several player fields in BattleScene have names that don't match what they do. A hit counter is called a reward, a mount id is called a spawn rate, and display timers are called speeds. Readers of the combat and mount code get misled. Rename them to reflect their real roles, with no change in behavior.

In this file the mount block checks player.spawnRate > 0, then scans rowBounds for a map id whose bits 4–9 equal spawnRate, so that field is clearly a mount or ally type id. Elsewhere it is copied into flags[13] and compared against an owner's flags[13]. player.pendingReward is zeroed on reset and again when comboTimer runs down to 0. The hit paths increment it and fire event 33 at 100 or more, so it is a combo hit count. Across the project, stepLimit and baseSpeed feed banner and HP-bar timers, and worldSpeed and hitCount look like item slot limit and usage. I am renaming them to mountType, comboHits, bannerTime, hpBarTime, itemSlotLimit and itemSlotsUsed.

I prefer a pure rename over restructuring the logic, because the goal is readability with identical behavior. Every reference has to move together: the declarations, SkillAction, Actor, MenuScreen, and the FightTest assertions that the counter is positive after hits and returns to 0 after the timer. That test should still pass unchanged in meaning. The event-33 retrigger behavior is out of scope here.